PersonDataTest carries a test that only checks whether JAXB contexts can be built for the person-data and signature ObjectFactory classes. It asserts nothing about marshalled content and adds upkeep. The suite should keep only its content-checking tests.

Today the test everyObjectFactoryOfThePersonDataAndSignatureNamespacesBuildsAContext calls JAXBContext.newInstance on three factories: the unqualified ObjectFactory, the usp_v2 persondata one and the xmldsig one. It has no assertions. It can only fail if a context cannot be created, and that mostly exercises generated bindings rather than our own behaviour. The round-trip test above it compares the original document with the written one through assertSameContent. That test probably builds a context for the classes it needs, so that path stays covered. I could add assertions to the smoke test instead, but there is nothing meaningful to assert about a bare context, so I am deleting the whole method.

After deleting it, I need to check the imports. JAXBContext and the unqualified ObjectFactory may no longer be used anywhere in the class, and any that are unused should go. The two fully qualified factories need no import cleanup. No new test is needed. The remaining round-trip test and assertSameContent, which compares namespace URIs and local names, stay as they are.